DownloadWorker leaks its broadcast receiver. The receiver registered by registerReciever is released only when a download completes, so retried, failed or errored downloads leave it registered. Every outcome should release the receiver, including work that ends before the receiver was ever registered.

The worker's result handling branches on the download state. Only the "Completed" branch calls context.unregisterReceiver(receiver), and an existing comment says as much. The retry branch returns Result.retry() and the outer catch path returns Result.failure(), and both leave the receiver registered. On the next attempt a new registration piles up, so the old one probably keeps getting broadcasts and leaks the worker's context. I could add an unregister call to each branch, but that is easy to miss when a branch is added later. A finally block on the existing try covers every exit, including the catch.

The catch can run when the failure happens before registerReciever was reached. In that case unregisterReceiver throws IllegalArgumentException, so I wrap it in runCatching rather than track a flag. I remove the call from the Completed branch so the receiver is not unregistered twice. A test should check that the receiver is unregistered after a retry and after a failure, and that an early failure does not crash.